The card details screen's binding class does not yet expose the "copy attributes" label or the primary action button that the updated card details layout now contains. Fragment code therefore cannot reach those views, so the label cannot be set and the button cannot be wired up. The binding needs to expose both views as non-null fields, alongside the existing card number, requisites, statement and balance views. If either view is missing from the inflated layout, binding should fail with the usual "Missing required view with ID" error.

Right now FragmentCardDetailsNewDesignBinding holds a long list of non-null public fields: card number title, copy card number, requisites, statement, the front and back card views, the credit limit block, and more. Its bind method runs a labelled missingId block that looks up each child by R.id and breaks out on the first null. The id variable then names the view that was not found, and the method throws a NullPointerException built from the resource name. The reworked layout probably has two more children: a text label for copying card attributes and a MaterialButton used as the main action. The binding has no fields for either, so the fragment has no typed way to reach them.

I want to follow the existing pattern exactly rather than have the fragment call findViewById itself. That means two public final @NonNull fields, tvCopyAttributesLabel as AppCompatTextView and btnAction as MaterialButton, plus two extra parameters on the private constructor that are assigned to those fields. Mixing binding access with raw lookups would split view access across two styles. It would also lose the fail-fast check that a required view is present. MaterialButton comes from the material library, so the file needs an import for com.google.android.material.button.MaterialButton.

In bind, both lookups go at the end of the missingId block, just before the constructor call. Each one sets id, calls ViewBindings.findChildViewById, and breaks on null. The new arguments go last in the constructor call, after tvNeedPayAmount. The order matters only for the error message: if several views are missing, the first one checked is the one named. Putting the new checks last keeps the existing reporting order the same. One edge case is that both views are required. Any other layout variant that inflates through this binding without both ids, such as a qualifier-specific version, would now throw at bind time. I should check that every variant of the layout declares both ids. The casts also assume the XML types match: the label must be an AppCompatTextView or a subclass, and the button a MaterialButton.

Other bindings in this change follow the same reasoning. ViewMainScreenCardItemBinding gets tvCardBalance. CardSkinsBinding gains a toolbar, a skins ViewPager2 and card preview fields. CardInfoBlockBinding moves from an empty binding to one that looks up ivCardLogo, tvCardTitle and tvCardNumber with the same missingId pattern. Those edits are separate from this one, but they should agree in style. The constructor is private and is only called from bind, so no outside callers need updating. Fragment code that wants the new views still needs a look to confirm it reads them through these fields.

A test should inflate the card details layout and call bind. It should assert that btnAction and tvCopyAttributesLabel are non-null and are the children with those ids. It should also cover the failure path: binding a root that lacks btnAction should throw a NullPointerException whose message names that id. Finally, the views that were already there should still bind, so the longer argument list has not shifted any assignment.

One more thing to check is that the constructor assignments line up parameter by parameter. With this many same-typed AppCompatTextView arguments, a swapped position would still compile but bind the wrong view. A test that checks each field's id guards against that.